The bell video and picture screens open the record date list by passing a bare 0 or 1 as "record_type". Nothing ties those numbers to their meaning. Callers should state plainly whether they want pictures or videos, so the two screens cannot quietly drift from what the record list expects.

Right now Bell2VideoActivity puts the literal 1 into the "record_type" extra when it launches RecordDateListActivity. A comment sits next to it only to say that the local path always sends 1. Bell2PictureActivity does the same with 0. The meaning of those numbers probably lives only inside the record list screen, so every caller has to know the encoding. A typo there would go unnoticed.

I want named values in the record package, a VIDEO and a PICTURE, that both activities import and pass instead of the raw numbers. Constants is an option, but these values belong to the record screens, so they sit better next to RecordDateListActivity. The values must stay 1 for video and 0 for picture so the receiving side behaves as before. I still need to check how RecordDateListActivity reads the extra, probably as an int, and whether it should switch to the same names. A test should check that each activity sends the expected type.